The note row in the list shows its text through the rosterTvNote view of the nappy room item layout it reuses. That view is being dropped or renamed in the layout. The row should show the note in the layout's header text view instead, so notes still appear and the project still builds.

NoteViewHolder takes a NappyRoomItemBinding, passes its rootLayout to the RecyclerView.ViewHolder constructor, and keeps itemBinding.rosterTvNote as noteTextView. The binding class is generated from the layout. So once the layout no longer has a view with the id behind rosterTvNote, the generated field disappears and this constructor stops compiling. The holder should point at the binding's headerText field, which is also a CustomTextView, and the class comment should say "header text view" rather than naming rosterTvNote. I could give this row its own layout, but reusing the existing binding is the established pattern and keeps the change small. I'll keep the local variable name rosterTvNote. It is slightly misleading now, but harmless.

Other code probably still refers to rosterTvNote: the nappy room adapter or view holder, and the layout XML itself. I need to search for every use so they all move to headerText together. A test or manual check should confirm that the note text lands in the header view and that the header view has the styling a note needs.